The network helper class is called NetworkUtil2. The "2" suggests it is a second, temporary copy, even though it is the only helper callers use for connectivity checks and IP lookups. Its name should read as the single network utility, and every caller in the pay and operation modules should keep working without a change in behaviour.

Right now FirstOrderRequest fills the first-order request's IP by calling NetworkUtil2.getIpAddress(context). GetPayParamsRequest and GetAutoRenewPayParamsRequest fill their IP the same way. The Kotlin activities PCPayActivity and PayShareActivity use NetworkUtil2.getIp. BasePayActivity and ChooseBirthdayDialog use NetworkUtil2.isNetworkAvailable. The class itself is a final class with a private constructor, described as reporting whether the device is online and its IPv4 address. I'm renaming the class and its constructor to NetworkUtil and keeping the method names and bodies as they are. Callers then only need their import and the qualifier changed. I'm not adding a forwarding alias under the old name, because that would keep the confusing duplicate around.

In this file, that means updating the import and the setIp call. The rest of the constructor stays untouched. Before I finish, I still need to search the whole project, including Kotlin sources and any reflection or proguard rules, for leftover NetworkUtil2 references. I also need to confirm that no other class named NetworkUtil already exists in that package. Nothing here is a behaviour change, so compiling is the main check. A small test that the IP set on FirstOrderReq comes from NetworkUtil.getIpAddress would pin that down.